The abstract base class that all of our view models extend, and that the view-model factory returns, has an unclear name, e1_2. Anyone reading the factory or a view model such as MainViewModel cannot tell what the type is. It should carry a plain, descriptive view-model name everywhere it is used, including in code comments, with no change in behaviour.

The factory implements h1_2. Its a(Class) and b(Class, ExtrasBundle) methods switch on kind and return e1_2. In the default branch, b loops over the ModelInitializer array and does not stop at a match, so the last initializer whose modelClass equals cls decides the result. If what that factory returns is an e1_2 it is cast, otherwise the result stays null and the exception is thrown. None of this logic needs to change. The only problem is the type name, which hides that this is the view-model base. I will rename the type itself to ViewModel rather than add a descriptive subclass on top of e1_2. Java has no type alias, and a wrapper class would split the hierarchy: models still extending e1_2 would fail the instanceof check in the factory. I will also fix the comment so it reads "a ViewModel" instead of "an e1_2". I am leaving h1_2 and j_2 alone for now.

Every subclass has to switch its import and its extends clause in the same step. That covers MainViewModel, DetailViewModel and PlayMantraViewModel, and probably others I still need to search for. A test should pin down that b returns the instance from a registered initializer. It should also show that when the last matching initializer returns something that is not a ViewModel, b still throws, and that the last matching initializer wins.